The product detail footer view model does not build cleanly against the libraries the rest of the app uses. Its button background is made with a drawable-toolbox builder that has a one-letter class name and one-letter methods (`c`, `b`, `a`), so nobody can tell which state each drawable is meant for. It also binds the quantity selector through `ViewModelBinder` rather than the `ViewPagerBinder` used elsewhere. It should use the library's readable `StateListDrawableBuilder` and `ViewPagerBinder`, with the footer looking and behaving exactly as before.

Right now the footer builds the quantity selector when the view is available, since binding needs the view. It hands it to `ViewModelBinder.bind` with the toolbar and `this`, then refreshes the icon and button colours. `createBackgroundDrawable` creates an `i`, passes it a promotion-colour press drawable with dp_20 corners through `c` and a bbbbbb solid drawable with dp_20 corners through `b`, and returns `a()`. The names say nothing about which drawable is the normal state and which is the disabled one. The comment saying it matches `updateButtonColor` is the only hint.

The sibling files doing the same cleanup give me the mapping. In `ProductSpecDialogViewModel` the same `c`/`b`/`a` pattern becomes `normal`/`disabled`/`build` on `StateListDrawableBuilder`, and `CartGiftViewModel` maps `e` to `selected`. So here `c` is `normal`, `b` is `disabled` and `a` is `build`. I keep the drawable arguments exactly as they are so the look doesn't change. The promotion colour shows when enabled, with its own press feedback, and the grey shows when disabled. I could move this into `DrawableFactory`, but a straight rename keeps this file in step with the others. For the binder, I switch to `ViewPagerBinder.bind`. Other files already import it, and `CartGiftViewModel` moves `bindWithParent` the same way. I still need to check that `bind` takes the same (parent view, owner, child) arguments.

A test should check that the built drawable shows the promotion colour in the enabled state and bbbbbb in the disabled state, both with dp_20 corners. It should also check that the quantity selector still ends up bound under the toolbar before the colour updates run.